The user table can only be written to today: the Room implementation offers one insert and a delete statement, and it does not implement any DAO interface. The rest of the app has no typed way to read users, observe a user's name, fetch an email, delete a user by id, or create a placeholder row for a new id without overwriting an existing one. I want the user data access to match the other DAOs: a proper interface with suspend and Flow queries that use the shared inline types (UserId, Email, FirstName, FullName) and Instant dates, and an implementation that fulfils it.

Right now `UserEntityDao_Impl` is a standalone class. It holds the database, an insertion adapter written inline as an anonymous `EntityInsertionAdapter` with a 21-column INSERT OR REPLACE and its bind logic, and a delete statement built with classId 9. Its only method is `insert`. That method does its own dispatch. If the database is open and already in a transaction, it calls the callable directly. Otherwise it takes the dispatcher from a `TransactionElement` in the coroutine context, or Room's transaction dispatcher, and uses `withContext`. Nothing declares the contract, so callers cannot depend on an abstraction, and there are no read queries at all.

The hand-written dispatch in `insert` repeats what `CoroutinesRoom.execute(__db, true, …)` already does. The other DAOs here use that helper: the equipment DAO uses it for `insertAll`, and the last-sync DAO uses it as well. So I'll make `insert` a single `CoroutinesRoom.execute` call and keep `UserEntityDaoCallable(0, this, entity)` as the work unit. I'll also make the class implement the new `UserEntityDao` interface. The column mapping moves out of the inline adapter into a separate adapter class; its name is unclear to me, but it is constructed with the database, this instance and a kind of 0. That keeps the constructor short, and the binding order stays in one place.

The new operations follow the patterns the project already uses. Suspend reads acquire a `RoomSQLiteQuery`, bind the unwrapped `id.value`, and run through `CoroutinesRoom.execute` with `createCancellationSignal()`. Flow reads use `CoroutinesRoom.createFlow` observing the "User" table. Each read except `getEmail` goes through `UserEntityDaoFindAllCallable` with a kind index: list, single nullable entity, entity flow, first name, and full name. `deleteById` reuses `UserEntityDaoCallable` with kind 5, which presumably runs the existing `__preparedStmtOfDeleteById`. I still need to confirm that the callable actually handles that index. The equipment DAO also calls `UserEntityDaoCallable(6, …)` for its `deleteByUserId`, so that branch needs checking too. `getEmail` is declared non-suspending, so it checks `assertNotSuspendingTransaction`, queries directly, and wraps a non-null column value in `Email`. It closes the cursor and releases the statement in a finally block.

`insertUserId` needs its own shared statement: INSERT OR IGNORE into id, createdDate and updatedDate. It binds the same Instant, converted through `MainTypeConverters.fromInstant`, to both date columns. The insert runs inside begin/set-successful/end transaction calls, and the statement is released in an outer finally. OR IGNORE is the point here: if a full row already exists, calling this must leave it untouched. The interface defaults `date` to `Clock.System.now()`, so callers usually pass only the id.

There are some edge cases. `findById` and the flows must yield null when the row is missing. `getEmail` returns null both for a missing row and for a NULL column. `findAllUpdatedSince` compares updatedDate with a strict greater-than on the converted string, so it depends on the converter producing strings that sort in time order. That is worth checking. `findFirstNameFlow` and `findFirstNameAndLastNameFlow` take a plain String id, not `UserId`, so they bind it directly. The fields need public visibility so the helper callables can reach `__db` and the prepared statements. Wherever the database hands out this DAO, it probably needs to return the interface type.

Tests should check several things. Round-trip `insert` then `findById`, including nullable enums and the four nullable bounds. `insertUserId` on a fresh id should create a row where createdDate equals updatedDate, and on an existing id it should leave every column unchanged. `deleteById` should remove only the matching row. `findAllUpdatedSince` should exclude a row whose updatedDate equals the cutoff exactly. `findByIdFlow` and the name flows should emit again after an update. `getEmail` should return null for an unknown id.